The POST helper in HttpClientUtil never releases its connection after a request. Repeated calls can exhaust the client's connection pool and stall. Every POST should give its connection back, whether it returns a body, returns an empty string, or throws.

Right now the POST helper builds a PostMethod, sets a StringRequestEntity from requestBody, contentType and charset, and calls httpClient.executeMethod. When the code is 200 it returns getResponseBodyAsString(); for any other status, including other 2xx codes, it returns "". No path ever calls releaseConnection. That includes the path where executeMethod or reading the body throws. With commons-httpclient 3.x the connection manager probably keeps the connection checked out until it is released, so a pooled manager can run dry after enough calls.

I'll wrap the execute-and-read block in try/finally and call postMethod.releaseConnection() in the finally. This covers the success path, the non-200 path and any exception. The body is read into a String before the finally runs, so the caller still gets it. Releasing only on the non-200 branch would miss exceptions, so finally is the right spot.

Status handling stays the same: only 200 returns the body. A test should check that releaseConnection runs on a 200 response, on a non-200 response and when executeMethod throws. It should also check that a 200 still returns the body.